Clicks in the guide introduction screen are recorded twice by the Sensors analytics tracking. That happens both on the H5 link path and on the normal path. This inflates click counts in reports. Each click should produce exactly one tracking event, matching the other binding classes being fixed alongside.

In GuideIntroductionBindingImpl's click handler, SensorsDataAutoTrackHelper.trackViewOnClick(view) is called two times in a row in two places. One is the branch that builds an H5Param from guideDetail.getLinkUrl(), starts IH5Service and returns early. The other is the end of the handler, which the comment says every other path reaches. So every click logs two view-click events. The same doubled call sits at the end of handlers in HomeTopBinding, TopicDetailBinding2, InputDialogBinding, CatalogListBindingImpl and MineFragmentBindingImpl, so I am fixing them together.

I'll drop one duplicate in each spot rather than restructure to a single tracking call. The early return means the H5 branch needs its own call anyway, and keeping one call per exit keeps the shape of the handler.

A check should confirm that each exit path calls trackViewOnClick exactly once. That includes the H5 early return and the final fall-through. Whether any other branch returns before tracking still needs a look.